When the character config isn't loaded, the drawing code reverses the shared horde list in place on every frame. The draw order therefore flips back and forth between frames. Drawing should always use the reversed order and should never change the order of the shared list between frames.

In the drawer, `entities` points straight at `HordeRegistry.instance.horde`. When `AppVariant.current.loaded` is true, the code sorts that list with `LayerComparator`. Sorting mutates the shared list, but it settles on the same order every time. In the else branch, `Collections.reverse(entities)` runs on the shared list itself. Each frame undoes the previous reversal, so the painting order alternates and overlapping entities flicker in front of and behind each other. Anything else that reads `horde` probably also sees the order keep changing.

The fix is to reverse a fresh `ArrayList` copy in that branch and iterate over the copy. The shared list then keeps its order. I'm leaving the sort branch alone, because its in-place behavior is stable, and I'm updating the comment above to say that sorting mutates the list while reversing uses a copy. Copying every frame costs an allocation, but the list is only references. A test should draw two frames in the not-loaded state and check that the draw order is identical and that `horde` is unchanged afterward.